Several ad and promo classes, including the navigation promo view, read the shared application context into local variables that are never used, and import the application class only to do so. This clutters the code, causes unused-variable warnings, and suggests false dependencies. It should be cleaned up without changing behaviour.

In NavPromoView, the non-edit-mode branch assigns UvLampApplication.appContext to a local named _context, and nothing reads it. The binding is inflated through ViewDataBinding.inflateInternal with getInflater(), and the click listener is registered with AnalyticsTracker. Neither touches that local. The same dead read shows up across the ad code: PromoManager, ExitPromoView, NativeAdView, HotPromoView, AppOpenManager, InterstitialAdManager, PreloadedAdLoader and MainActivity all have it. So I'll remove the local and the UvLampApplication import here, along with the matching ones in those other classes.

Some classes, like InterstitialAdManager and PreloadedAdLoader, still use UvLampApplication.appContext directly, so I need to keep their class reference and drop only the dead local and any Context import that becomes unused. In this file I should confirm nothing else uses Context before touching that import. Reading a static field has no side effects, so removing it is fine. A build with unused-symbol checks, plus a quick check that both the edit-mode and runtime branches still inflate item_nav_ad, should be enough.